The record loops in the configuration managers (menu items, properties, actions) are hard to read because their local variables are misnamed. Each record pulled from `RecordList` is a `DAOInstanceData`, yet it is called `daoPropertyData`, which looks like the `DAOPropertyData` cells being read from it. In the menu item manager, the result of a menu item's visibility expression query is called `attendeeId`, though it has nothing to do with attendees. Anyone reading or changing these loops is misled about what each value holds. The names should describe the data, and behaviour must stay exactly the same.

In the menu item loader, each pass through `daoInstanceData.RecordList` casts an element to `DAOInstanceData` and stores it in a local named `daoPropertyData`. It then reads columns zero through nine from that record's `DataList`, casting each to `DAOPropertyData` and taking `.Value`. Each line therefore has a `DAOPropertyData` cast right next to a variable also called `daoPropertyData`, and the reader has to stop and work out which is the row and which is the cell. Further down, the menu item's `expressionSql` has `@ctx` replaced with the user id and is run through `StoreMgr.FilterResultStore.GetRowsForRawSQL`. The result goes into `attendeeId`, and `Utilities.getValuefromInstanceData` reads cell 0,0 from it, defaulting to "0". The item is kept only if that value equals "1". The name `attendeeId` says nothing about this; the variable holds the rows an arbitrary expression query returns. Why it got that name is unclear.

My plan is to rename the per-record local to `row` and the expression result to `expressionRows`. I could pull each column into a small helper, or define named constants for the column indexes. Both would change more than the names and carry more risk for what is meant to be a readability fix, so I leave them for later. I keep every index, cast, `Integer.parseInt` call and condition exactly as it is. The `confMenuItemVisible` and `confMenuItemNeedsLogin` checks against 1, the null check on `expressionSql`, and the read of column nine for `targetSqlite` inside the `validExpression` branch all stay the same.

The same misleading pattern appears in the property manager and the action manager. Each has a loop that names the record `daoPropertyData` before reading its `DataList`. I'm renaming those to `row` too, so all three managers read the same way. In the action manager, the per-column `daoField` local is already well named and stays. In the property manager, the `sSelected` and `sVisible` null and "0" checks are untouched.

The main risk is a missed reference. Any leftover use of `daoPropertyData` or `attendeeId` inside a loop body would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that no closure, such as the `INotify` callback passed to `ImageMgr.getImage`, captures the old name. If it did, the code would still compile only if something else in scope had that name, so the callback bodies still need a look.

Since behaviour should not change, a test should feed each manager a fixed record set and check the objects it builds. For menu items, that means the parsed id, key, order, label, icon, data, visibility and login flags. It should also cover an expression row that returns "1", one that returns something else, and one where the expression is null, and confirm each is kept or dropped exactly as before.